HomeFragment builds the screen resolution string and the GSF ID hex value in needlessly wordy ways: redundant String.valueOf calls, and a boxed Long temporary that is used only once. Tidy these spots so the code reads cleanly, without changing what users see.

The resolution string joins width and height by wrapping each int in String.valueOf before concatenating with "x". That is redundant, because concatenating with a string literal already converts ints. The GSF ID path parses column 1 into a boxed Long named gsfID, which sits awkwardly next to the String gsfId, and then passes it straight to Long.toHexString, unboxing it again. I inline the parse into the toHexString call. That drops the box and the confusing near-duplicate name.

Both are pure cleanups, so behaviour should match. The output still looks like "1080x2340". A null or non-numeric value still makes Long.parseLong throw NumberFormatException, which the existing catch turns into null, so that contract holds. A test should pin down that 255 still gives "ff", that null or bad input still gives null, and that the resolution format stays the same. The other files in this change probably hold similar tidying and still need a look.